The name label in a widget action's column calls a text helper on Encoder, passing the name, a body text style and an ellipsis overflow, but Encoder offers no such helper. The label therefore cannot build or show the name. What is wanted is a way for that call to draw the name as a single Material3 text line in the given style, ellipsized on overflow. Every argument the caller leaves at zero or null should fall back to Material3's own default, so the label looks like ordinary body text.

Today Encoder only has create(). WidgetAction2 calls a seventeen-argument text with the name, a null modifier, zeros for colour, sizes, alignment, line height and line counts, overflow 2, a TextAppearance, the composer, changed bits 0 and 48, and a mask of 6142. The only text composable I can forward to is TextComposables.text. Its parameters come in a different order: weight and family come before letter spacing, and it has a soft wrap flag. Its defaults mask also reads its bits in its own order.

Passing the caller's 6142 straight through is tempting, but that mask is laid out in the caller's order, not in the order TextComposables.text reads. Forwarding it would mark the wrong parameters as given. So I ignore it and build the mask myself. A zero or null argument sets the bit for that parameter, and soft wrap always takes the default. The drawback is that a zero value can never mean "really zero". For example, a colour of 0L will be read as "use the default" rather than as transparent. That is fine for this single caller. textAlign is boxed when passed, and a null style stays null. Otherwise I unwrap it with getStyle().

Other pieces change alongside this. ThemeTypography gains a body TextAppearance built from bodyLarge. WidgetAction2 casts its action to Function3 before calling it. A small NodeContent helper ends an inlined Box. A test should check that the caller's values produce bits 1, 2, 4, 6, 7, 8, 10, 11, 13, 14 and 15 with bit 12 clear. It should also check that overflow 2 and the unwrapped style reach TextComposables.text.